Two Google Play sign-in paths behave badly. When a sign-in failure offers a resolution that cannot be started, the game hears about the failure only once: later failures are silently dropped, so the player is left with no feedback. Separately, asking whether Play Services is available before any init has found them, as on a device without Play Services, does not reliably answer "no". Every failure should reach native code, and availability should be false until Play Services has actually been found.

Today `isAvailable` passes `currentActivity` straight to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, even when nothing has set it yet. In `GooglePlayService`, when starting the resolution throws, the failure goes to `nativeOnConnectionFailed` with `ERROR_SIGN_IN_FAILED` and the result text, but `isResolvingError` is never cleared. The next connection failure then probably looks like a resolution still in progress and is ignored. So I clear `isResolvingError` in that catch, and I make `isAvailable` return false while `currentActivity` is null. The null check is better than caching the result from init, because the existing comment says the check runs again on every call.

The existing `withoutPlayServicesEveryCallIsANoOp` test does not really model a fresh start. `currentActivity` and `currentService` are statics on `GooglePlayManager`, and after the earlier controller is paused, stopped and destroyed they probably still hold values. In the test I reset both fields to null through reflection, so it behaves like a new process on a device without Play Services. Then it can assert that `isAvailable` is false, along with the other no-op checks. Reflection keeps test-only reset hooks out of the production class.

For the resolution path, I make the shadow activity throw when an intent sender is started. Then I connect twice, each time with a `SIGN_IN_REQUIRED` failure that carries the resolution. The test must show both attempts, each reported as "failed 200 " followed by the result's text, after the earlier "connected" and "failed 307 LICENSE_FAILED" entries. A single report would mean the flag is still stuck. The no-Play-Services test also still expects nothing to reach native code.